In the My Playlists edit mode, tapping "select" to pick every playlist apparently does not enable the delete button, so the user cannot delete all playlists at once. Select-all should enable delete, and tapping select again should clear the selection so single picks still work.

The existing test enters edit mode with txt_edit, taps the first row, taps txt_delete and confirms the dialog. It then probably checks that the playlist whose id it read from PlaylistLoader is gone. It never touches txt_select. The cause is probably that the fragment enables txt_delete only when a row is clicked, so a selection made by select-all never updates the button's state. I plan to fix that in the playlist fragment so delete's enabled state follows the whole selection, however it was made, rather than adding a separate enable call just for the select handler.

The test extends the existing deletion path instead of adding a new one. After entering edit mode it taps txt_select and asserts, with a newly imported assertTrue, that txt_delete is enabled. It then taps txt_select again, which should toggle everything back off. The edge case this covers is that the second tap really clears the selection. If it did not, the following tap on row 0 would deselect that row, and the delete would remove the wrong playlists. Keeping the existing delete-and-confirm steps after the toggle checks both behaviours in one flow.